The hand-written comments across the generated model implementation classes give literal feature and classifier numbers, such as "feature ID 11", "ID 6" or "IDs 0 to 10". These numbers live in the package constants, not in the comments. When the package is renumbered, the comments quietly go wrong and mislead anyone who maintains the reflective methods. The comments should describe the pairing between setters and the reflective methods without quoting numbers.

In IGlobalHubImpl the comments on setPercentDependentsThreshold and setPercentDependenciesThreshold say they use feature IDs 11 and 12 and must match "case 11" and "case 12" in eGet, eSet, eUnset and eIsSet. The eInverseRemove comment calls resource filters "ID 6", and the eGet comment lists "IDs 0 to 10" as inherited. The code itself goes through the package's symbolic constants, so these numbers are a second, unchecked copy of the numbering. One extra inherited feature would make every one of these comments wrong while the code stays correct. I considered keeping the numbers and noting the constant next to each one. That still leaves two sources to keep in step, so I'd rather state the relationship in words: the setter uses the same feature ID as the reflective methods, only the resource filters are an inverse reference, and the inherited features come before this class's two thresholds.

This is purely a documentation change, so no behaviour changes and there is nothing to test beyond making sure the build still compiles. The same pattern shows up in the sibling impl classes: ILocalButterflyImpl, IInheritanceTreeImpl, IUtilityClassImpl, IAbstractionImpl, IMarkerInterfaceImpl, the match impls, and the classifier ranges in ArchitecturaldiscoveryFactoryImpl. I'll reword those the same way. While I'm there I'll drop the empty stub comments at the end of IFactoryMethodImpl.